The match list has three visible problems. Team names in each row do not line up as intended: the home name should hug the left and the away name the right, but the alignment is not applied correctly. Rows for matches without team badges can show badges from another match when rows are reused while scrolling. And the alarm button opens the calendar with the match title but not the kick-off time, so the user has to set the time by hand. Fix all three so the list reads correctly and the reminder is useful.

The home and away name views in the Anko layout set `gravity = left` and `gravity = right`, then copy that value with `textAlignment = gravity`. Inside the `textView` block, `left` and `right` most likely resolve to the View's position getters, not to `Gravity` constants. That makes gravity a pixel coordinate, and `textAlignment` is given a gravity-style int rather than one of the `View.TEXT_ALIGNMENT_*` values. I'll use `Gravity.LEFT` and `Gravity.RIGHT` explicitly and set `textAlignment` to `View.TEXT_ALIGNMENT_GRAVITY` so the text follows the gravity. The favorite matches adapter and the team and player detail fragments use the same `textAlignment = gravity` pattern, so they need the same fix.

For badges, the bind code only loads images when at least one badge URL is non-null. Otherwise it leaves the ImageViews alone, so a recycled holder keeps the previous match's badges. I'll add an else branch that sets both to `R.drawable.default_team_badge`. I'm leaving the case where only one badge is null as it is; it still goes through Picasso.

For the reminder, the ACTION_INSERT intent carries only the title. I'll add `CalendarContract.EXTRA_EVENT_BEGIN_TIME` from `match.date?.time`. When the date is null, the extra carries no usable time, and I should check how the calendar app handles that.

Tests should cover three things: a row bound with null badges after one with badges shows the default drawable; the alarm intent includes the begin time in milliseconds; and the name views end up with the intended gravity and alignment.